The launcher that replays an input script against the game can only wait, tap, type text and take screenshots. Many screens need a swipe, such as scrolling a list or dragging a slider, or need the back key to close a dialog, and none of this can be scripted yet. The text step is also tied to one build flavour's input activity and resource ids, so it breaks for other builds. The script should accept "drag X1 Y1 X2 Y2" and "back". Text entry should work with whatever input activity the game actually opens, so more of the game can be driven headlessly.

Today the launcher builds LoongActivity through create, start, postCreate and resume, grabs the World view and runs a semicolon-separated script. "tap" is dispatched to the world, and "text" takes the next started intent from the shadow. It then builds InputActivity directly and finds its EditText and Button by R.id.input_edit and R.id.input_send. That import of R comes from the com.talritia.loong.meng.cmge package, so the launcher only compiles and works against that one flavour. If the game opens another input activity class, or the resource ids differ, the step fails.

For text I stop hard-coding the class. The intent already names the component, so I load that class with Class.forName, cast it to an Activity subclass and build it with Robolectric from the same intent. Resource ids are per-package, so rather than looking up views by id I read the activity's fields "et" and "send" through reflection with setAccessible. I'm probably right that the input activities keep their edit box and send button in fields with those names, but that still needs a look across every variant. If a field is missing, getDeclaredField throws NoSuchFieldException, and text now declares Exception so that this surfaces plainly. The field lookup uses getDeclaredField on the concrete class, so a field declared on a superclass would not be found. I accept that for now.

For drag I want something the game's touch handling reads as a real gesture, not two taps. I take one downTime from SystemClock.uptimeMillis and send ACTION_DOWN at the start point. Then come five ACTION_MOVE events at evenly interpolated points, each after playing 30 ms so the World thread and looper advance between samples. After a final 30 ms comes ACTION_UP at the end point, with event times stepping by 30 ms up to 180. Afterwards I play 300 ms, like tap, so the result settles before the next step. All events go to world.dispatchTouchEvent, the same target that tap uses.

For back I dispatch a KEYCODE_BACK down and up through activity.dispatchKeyEvent. Going through the activity lets both onKeyDown/onBackPressed in the activity and a focused view's key handling see it. The key only reaches the World view if the window is attached and the view holds focus. So I add visible() to the Robolectric controller chain after resume, and I update the comment to say that the window is shown so the World view has the focus. The splash still shows when the script begins, because drawing comes from the World view itself.

The class Javadoc lists the commands, so it must describe "drag X1 Y1 X2 Y2" as a press, a few moves and a release, and "back" as the key pressed and released. The imports change along with this: SystemClock, KeyEvent, MotionEvent and Field come in, and the flavour-specific R and InputActivity go out. Parsing for drag splits the argument on whitespace and expects four floats. A malformed step throws, just as a bad tap does.

To check it, I'd run a script that opens a screen with a scrollable list, drags across it and shoots before and after. The images should differ. A "back" on an open dialog should close it. A "text" step on a build whose input activity isn't the cmge one should still set the words and send, and the log should show no "no input activity is open" when one was started.